Our view models check `HttpResponse` results with star-projected patterns such as `Content<*>` and `Error<*>`. Those checks can lose the response's value type and read inconsistently across the codebase. We want plain subtype checks that keep `value` typed from the declared response, with no change in behavior.

Across the view models, results from `suspendRetryRequest`, `suspendRetryScope` and similar calls are matched with `is HttpResponse.Content<*>` and `is HttpResponse.Error<*>`. In `SendAuthViewModel` there are two pairs of such checks. One guards the first response and returns from the launch when it is not `Content`. The other picks between posting `SEND_AUTH_SUCCESS` with the tracker-filtered pets and posting `SEND_AUTH_ERROR`. The star projection is noise, and where a plain `as?` cast is used, as in the billing check elsewhere, it probably widens `value` to an unknown type. Dropping the type arguments lets Kotlin infer them from the subject's declared `HttpResponse<T>`, so `value` keeps its real type.

This only compiles where the subject is statically typed as an `HttpResponse` with a known argument. Each call site, including the ones not yet touched, still needs a look. Places that build a new response, such as `HttpResponse.Error<Boolean>(...)`, keep their explicit argument. The fall-through case still matters: a response that is neither `Content` nor `Error` must keep posting nothing. Tests should pin down the success, error and neither paths for each view model.